The shape and brush pickers in Drawing2Activity read their entries from two small holder classes, IntPoint and GridPoint. Their fields are named like coordinates (posX/posY and gridX/gridY), but they actually hold a paint type and an icon resource. Anyone reading the adapters has to rely on a comment to learn that "X" means the paint type and "Y" means the drawable. That makes the check-mark logic and the click handling easy to get wrong. The fields should carry names that say what they hold. Picker behaviour must stay exactly as it is today.

Today the shape adapter binds its icon with setImageResource(R.id.iv_image, data.posY). It hides the check mark when paintType != data.posX, and the click handler copies shapeData.get(position).posX into paintType. The brush grid inside the nested adapter does the same thing with gridY for the icon and gridX for the type. Each block carries a comment explaining which axis means what. Those comments are the only hint that these "points" are not geometry at all. The class Javadoc makes it worse, since it calls them coordinate pairs.

I considered keeping the classes and just strengthening the comments. I also considered replacing both classes with one shared type. The first leaves the trap in place for the next reader. The second also touches every place that builds the lists, which probably includes where shapeData and allData are filled. Those sites still need a look. The smaller fix is to rename the fields in both classes to paintType and iconRes and update their Javadoc and constructor parameter names. Argument order stays (type first, icon second), so existing constructor calls keep compiling and keep meaning the same thing.

In this activity I switch the three uses in the shape adapter and the three in the brush adapter to the new names. The explanatory comments get rewritten to say that each entry pairs a paint type with its icon. The surrounding logic does not change. That includes pushing size, alpha and colour before the type, then notifyDataSetChanged, then applyPaintType. Because the fields are public, any other class reading posX/posY or gridX/gridY will fail to compile rather than silently misbehave, so the compiler finds the remaining call sites for me.

There is no behavioural edge case beyond that. The one risk is swapping type and icon by mistake, which would pass an int paint type to setImageResource. A test should check that selecting an entry sets the activity's paintType to that entry's type. It should also check that only the selected entry shows v_chk, and that each item renders the icon given as the second constructor argument.